On the line list reached from location, a line row's direction text ("开往-鲁迅故里") gets cut off instead of being shown in full. Riders use that text to tell which way a bus goes, so it has to be fully visible. The test should also check this.

The test already opens the list under the page tabs and checks that the first row lies inside the window after the main looper idles. It doesn't yet look inside a line row. The direction goes into the upline_stopName_tv TextView in the row at position 1, and that view probably has a fixed or too-narrow width, or its neighbours squeeze it, so the text is clipped. The likely fix is in the row layout, which still needs a look. Checking only the text wouldn't catch this, because a clipped TextView still returns the full string from getText.

So the test should pin down two things. First, the text equals "开往-鲁迅故里". Second, the view's width is at least its total left and right padding plus the width the paint measures for that string. That ties the assertion to real rendering, not to the string alone. Rows may be recycled or laid out late, so the check runs after the same idle call as the first-row check.